The application-wide setting that holds the upper bound of the after-meal blood-glucose target range has a blood-pressure name ("high diastolic limit"). Its siblings already read as meal targets: the pre-meal target high and the post-meal high. Anyone reading the history list, logbook adapters, after-meal chart or target-range screens has to remember that "diastolic" here means post-meal glucose. That makes the threshold logic easy to misread and easy to wire to the wrong value. Please give it a post-meal target name that matches its siblings, everywhere it is read or written. Colouring and saved targets must behave exactly as they do now.

In HistoryListAdapter the list-row circle colour comes from comparing `data.getBgValue()` against thresholds held as strings on `MyApplication`, each run through `Float.parseFloat`. One group of branches is simple: red at or above `highDiastolicLimit`, green from `lowDiastolicLimit` up to just below it. The other group checks `postMealHigh` first for red. It then uses `highDiastolicLimit` as the lower edge of the yellow band and the upper edge of the green band. Each group has a variant that compares raw values and one that runs both sides through `Method.toMmol`. In every one of these places `highDiastolicLimit` plays the same role: the post-meal target upper bound.

The problem is only the name. The target-range screens already write this field from the post-meal "upper" input, next to `preMealTargetHigh` and `postMealHigh`. A glucose threshold called "diastolic" invites someone to pair it with the wrong input or treat it as unrelated to meals. Renaming it to `postMealTargetHigh` mirrors `preMealTargetHigh` and makes the band logic read correctly.

I prefer a straight rename of the field over adding a second field or a getter that forwards to the old one. Two names for one value is how the two drift apart: a writer updates one, a reader uses the other, and the colours silently go wrong. A rename lets the compiler find every reference. The writers in `TargetRangeForAdaActivity` and `TargetRangeForWhoActivity` (both the mmol-converting and plain branches) have to change. So do the readers in `AfterMealView`, `LogbookMealAdapter`, `LogbookOtherAdapter` and this adapter, plus any other files that touch the field. Comments that name the old identifier, such as the mapping note in the WHO activity and the band descriptions in the logbook adapters, should be updated so they don't point at something that no longer exists. `lowDiastolicLimit` and `stageOneDiastolicLimit` carry the same kind of misleading name, but I'll leave them alone here so this step stays a single, reviewable rename.

Behaviour must not change at all. Every comparison keeps its operator and its other operand: `>=` for red, a half-open `[low, high)` for green, and `[high, postMealHigh)` for yellow where that applies. The `toMmol` paths still convert both sides. `parseFloat` still throws if the string is null or not numeric, so the renamed field must get the same default the old one had. I still need to check `MyApplication` for where that default is assigned. I also need to check whether the value is persisted, for example in preferences. If it is, the storage key should stay the same so existing users keep their saved post-meal target rather than silently falling back to a default.

In `AfterMealView`, `highValue` and `targetValue` both come from this field. Only `lowValue` and `highValue` get the fallbacks when non-positive. The rename leaves that arrangement as it is.

For verification, compilation catches any missed reference. A useful test sets a known post-meal target high and low, then checks the circle colours at the boundaries in both code paths. A reading exactly at the target high should be red in the simple scheme, or yellow in the scheme that has `postMealHigh`. A reading just below it should be green. A reading at `lowDiastolicLimit` should be green. A second test should save targets through the target-range screens and confirm the adapters read back the same post-meal upper value, including after the mmol-to-mg conversion path.